A drone that sends no altitude but does send a height above take-off gets no line-of-sight verdict on the terrain card. It should be judged like a drone that reports its altitude: clear over flat ground, blocked by a higher ridge.

In ElevationLineOfSight, effectiveAltitude starts as altitudeMeters. Only when AglEstimate.isMissing says the altitude is present is it replaced. It becomes clearance.aglMeters plus ground, or NaN when the ground or the clearance is unknown. A missing altitude is kept as given. A drone that sends none, such as -1000 m, therefore reaches the sight check with that sentinel as its height. It never gets the derived value, although the clearance estimate (take-off plus terrain) is valid. That is probably why the card shows the take-off-based AGL but no CLEAR or BLOCKED result for such a drone.

The simplest fix is to drop the isMissing guard, so that every altitude becomes clearance plus ground. It becomes NaN whenever ground or clearance is unknown, and NaN still skips the check. A drone with a present altitude goes through the same formula as before, so its result should not change. The comment needs rewording to match. The terrain test should cover a drone with no altitude that took off at the self marker. It should expect "~100 m (take-off + terrain)" and CLEAR over flat 50 m ground, then BLOCKED once a 300 m ridge lies in between.